The nearby articles switcher screen binds to the store service every time it resumes and never releases those bindings. Each visit to the screen leaves another connection hanging on the application context, so the service and the activity's callbacks stay alive. Bindings should be released when the screen goes to the background, with nothing left behind.

Right now `onResume` in `NearbyArticlesSwitcherActivity` builds a fresh `StoreServiceConnection` and passes it directly to `getApplicationContext().bindService`. Nothing keeps a reference to it, so it can never be unbound. The existing comment even says so. Each resume adds another binding. Because the bind goes through the application context, the connection probably holds the activity past its lifetime, and `onServiceConnected` can keep firing into stale instances.

I'll store the connection in a field and unbind it in `onPause`, which pairs with `onResume`. Binding once in `onCreate` would be the other option, but resume/pause keeps the existing lifecycle intact. If `bindService` returns false, I clear the field so `onPause` doesn't unbind a connection that was never registered, since that would throw. On pause I also null `mStoreService` so nothing uses a dead service reference. A test should check that repeated resume/pause cycles leave no extra bindings and that a failed bind does not crash on pause.